The test categoryDayFilterKeepsTheComplaintLoggedThisDay is flaky and depends on when it runs. It opens the summary with the week filter, so whether the "Burning of garbage" category shows data depends on the current date relative to the fixture complaints. That includes C1001, dated 10 December 2026. The test should always start from a date range that covers both that complaint and today's UTC date, so it passes reliably on any day it runs.

Right now the test signs in to the Summary screen, waits for the visited and from values to load, and applies filterBy(R.id.week). A week window only counts fixture complaints that fall in the current week. C1001 is dated 10 December 2026, so on most run dates the window probably misses it, and the category list the test clicks into may not match what it expects before switching to the day filter. The class already has a summary() helper. It opens the filter popup, selects the time interval, sets from to 2026-12-1 and to to 2026-12-17, applies the filter, and waits for from_val to read 12/01/26. That range covers C1001 but stops at 17 December, so it misses today's complaint on almost any real run date.

I give summary() a to parameter that defaults to "2026-12-17", so existing callers keep their behaviour. This test passes today's date formatted as yyyy-MM-dd in UTC with Locale.US. Using UTC keeps the day in step with what fileNow() and the server probably use, so a local time zone near midnight can't push the end of the range back a day. The from date and the wait on from_val stay the same. The test still has to find today's entry after clicking the category, and then keep it under the day filter.